The permission-denial views for the wish flow still call helpers under names that the shared layout utilities are retiring. These are the `$default`-suffixed symmetric-padding helper on `ModifierUtils` and the `start` value on `AlignmentCompanion`. Other screens are moving to the consolidated names at the same time, so this file has to follow or it will drift from, and probably stop compiling against, the shared API. The screen must look and behave exactly as it does now. The message and every row keep their shared full-width modifier with 20dp horizontal padding. The rows stay start-aligned and vertically centred.

This file builds the denial screen in three places. The top-level composable creates one modifier with `SizeModifiers.fillWidthFraction(Modifier.Companion, 1.0f)` and pads it through `ModifierUtils.paddingSymmetricWithDefaults$default(..., 20.0f, 0.0f, 2)`. It passes that modifier to `permissionDenialMessage` and to the rows, so their edges line up. Two row composables each get a `MeasurePolicy` from `RememberHolder.remember(AlignmentCompanion.start, PreferencesSerializer.centerVertically, composerImpl, 48)`. One of them first pads `modifier3` with `paddingSymmetricWithDefaults$default(modifier3, 0.0f, 8.0f, 1)`. The rest of each body is unchanged: the `shouldExecute` masks (145/144, 9363/9362, 19/18), the key hashing and `resolveModifierScoped`.

The need is a naming consolidation across the layout helpers. Other call sites are being updated too. `IncomeVerifyScreenKt` moves to `paddingSymmetricWithDefaults`, and `AutoGreetingBanner`, `PersonalityQuestionSection2` and `ComposableSlotLambda2` move `start` onto `Alignments`. The same call sites show `AlignmentCompanion` was also used for arrangement-like values: `center` and `TOP` go to `Arrangements` in other files. So I can't blindly map every `AlignmentCompanion` member to `Alignments`. For this file, though, the only member used is `start`, and the consolidated home for `start` is `Alignments`, so both row policies switch to `Alignments.start`. The padding helper keeps its exact argument list. The trailing flag (2 for the message modifier, 1 for the row) probably says which axis takes its default, and it must stay as is. Otherwise the 0.0f arguments would start being applied literally, or the defaults would change.

I am deliberately not touching anything else in these composables. That includes the changed-bit comments, the 48 passed to `permissionDenialMessage`, and the `modifier3PaddingSymmetricWithDefaults$default` local name. Renaming locals or reworking the masks would widen the change with no gain and risk recomposition-skipping regressions. The one thing to verify is that `paddingSymmetricWithDefaults` with the flag argument takes the same parameters and applies the same defaulting as the old helper. I also need to confirm that `Alignments.start` is the same value `AlignmentCompanion.start` held, not a different type that `RememberHolder.remember` would accept in a different way.

A test or screenshot check should cover the denial screen with and without a payment item. It should confirm that the message and rows share the 20dp horizontal inset, that the row with the extra padding gains 8dp vertically and nothing horizontally, and that row content stays start-aligned and vertically centred. A build check matters too: once the other unshown files are migrated, nothing should still reference the old names.